In the quiz activity, the field that counts which question the player is on is called `i`. The comment beside it says "current player", and the same name is reused as a loop variable in the setup loop that builds the player name list. That loop variable shadows the field, which works only by accident and needs a comment to explain why the counter is still 0 afterwards. I want the counter to have a name that says what it is, so that this code is easier to read and change. Game behavior must stay exactly the same.

The activity keeps an int field `i` that holds the 0-based position in the current game. It is set to 0 in the setup code, used to pick `arrayQuestions[i]` for the first call to `nextPlayer`, and shown as `i + 1 + "/" + maxPlayers`. In `loadNextPlayer` it is compared against `maxPlayers - 1` to decide between advancing and calling `endGame()`, and `endRound()` puts it back to 0. Separately, the loop that fills `list_players` declares its own `int i`. That loop variable shadows the field, and a comment exists only to reassure readers that the field is still 0 when `nextPlayer` runs afterwards. That is the smell: a one-letter field name that collides with the most common loop variable name.

I'll rename the field to `questionIndex` and leave the loop's local `i` as it is. Once the field has its own name the shadowing is gone, so the explanatory comment before the loop becomes pointless and I'll drop it. I could rename the loop variable instead, but that leaves a field named `i` that every other method still has to decode. Renaming the field makes each use site say what it means. The comments in `nextPlayer` and `loadNextPlayer` that mention `i` get reworded to say `questionIndex`, keeping their content: the display is 0-based plus one, and with `maxPlayers` of 5 the answer at index 4 ends the game.

Every occurrence of the field has to change together: the declaration, the reset to 0 in setup, the index into `arrayQuestions` before the first `nextPlayer`, the `CurrentQuestion` text, the condition, increment and array access in `loadNextPlayer`, and the reset in `endRound`. I need to be careful not to touch the loop's `i`, which is used for `list_players` indexing. The stale "Aktueller Spieler" comment on the field stays for now. Since nothing outside this class should touch the package-private field, the rename probably stays local, but I'll check the other files to be sure.

Behavior must not change. A test, or a manual pass, should confirm that the first screen shows "1/" followed by `maxPlayers` with the first entry of `arrayQuestions`. After `maxPlayers - 1` answers the next answer should trigger `endGame()` rather than an out-of-range index. After `endRound()` the counter should be back at 0 along with `timerCount` and `score`.